Across the app's activities, adapters and dialogs, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Newer SDKs declare findViewById generically, so these casts are redundant. They clutter the code and raise lint and IDE "redundant cast" warnings. The lookups should read cleanly, with the target type coming from the variable or field being assigned. This is a cleanup that must not change behaviour: every screen, dialog, drawer header and list row should bind to the same views as before.

In this screen, the screening dialog built from layout_screening and the overlay dialog built from layout_overlay look up txtTitle, txtSub, btnAllow and btnDeny on the inflated dialogView, each with a hand-written cast. The onCreate setup does the same for recyclerView, drawerLayout and navigationView. The casts were needed when findViewById returned plain View. With a compile SDK that declares it as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts add nothing and the IDE flags them as redundant.

The fix is to drop the cast and keep each declared type as it is. That lets inference pick Button, ImageView, TextView, RecyclerView, DrawerLayout or NavigationView. An alternative would be view binding or a typed helper, but that brings in build configuration and a different access style for a change that should be purely cosmetic. One nearby line already uses the uncast form: CustomImageList's drawer is assigned without a cast. So plain findViewById is the style to standardise on.

The subtle point is that a wrong type no longer fails at the explicit cast. It fails at the compiler-inserted checkcast on assignment. Since the declared types stay the same, the runtime failure mode is the same ClassCastException at the same statement. Inference only works when there is a target type, though. If any call site chains directly, for example calling a method on findViewById(...) or passing it to an overloaded method, removing the cast could fail to compile or resolve to View. Every edit is a plain assignment to a typed local or field, so that does not arise here. The same sweep covers CustomImageList (including nav_header lookups and SwitchButton fields), ActivityQuestions' autostart, MIUI and Huawei dialogs with ViewPager and CircleIndicator, TermsAndConditions, and ContactsAdapter's view holder. Other files probably need the same treatment, and I'll grep for any remaining "(X) ...findViewById" patterns.

There is no behaviour to test beyond the build. The project should still compile with the current compile SDK and lint should report no redundant casts. A quick run through the screening and overlay permission dialogs, the drawer header and the contacts list would confirm the views still bind and their listeners still fire.